The favorite callback in the audio player still reads the current track from the player service through its old track-list accessor. That accessor is going away now that the service exposes its queue under the playlist name. The favorite button has to keep working: after an add or remove call it should update the favorite flag on the track that is playing. It should not break the build or look up the wrong list.

FavoriteCallback has four branches that handle the outcome of a favorite request. Each gets the current position from the player with p(), fetches the TrackAlbumData at that position from AudioPlayerService, and sets isFavorite to true or false on it. This keeps the next click in step and asks for the opposite action. All four branches fetch through getTrackList(). The service now exposes the queue as getPlaylist(), and FavoriteClickListener, AudioPlayerActivity and AudioPlayerClickListener are all switching to that name. If this callback stays on getTrackList(), it either stops compiling or drifts out of sync with the list the rest of the player reads.

The fix is a direct rename at each of the four lookups. The null checks stay as they are: the service may be null, or the entry at the position may be null. The cast to TrackAlbumData stays, and so does the choice of setFavorite(true) or setFavorite(false) in each branch. I am not adding a shared helper for the repeated lookup, because this change only concerns which list is read. The other callers are doing the same plain rename, so a helper here would stand out. It is still worth checking whether anything outside these files calls getTrackList() on the service.

A test should confirm the following. After a successful add, the track at the player's current position in getPlaylist() has isFavorite set to true. After a remove or an error path that clears the flag, it is false. When playerService is null, nothing throws.